The history screen with three transaction tabs still points at helpers and packages the project no longer uses. It reaches the view model scope, launches its loads, looks up views and builds its binding through wrappers with unclear names, including a bare numeric flag on every launch. It also imports the view model, notification listener and binding from old locations. The fragment should build against the reorganized packages and use the standard AndroidX and kotlinx calls, as the other converted fragments do. Per-tab loading, the missing-view error and the admin-message dialog must behave as they do now.

Today `onCreateView` obtains `HistoryViewModel` and starts `LoadFirstTabHistory` before any view exists. It relies on the observers attached later to deliver the latest value. It then checks `progressBar`, `recyclerView` and `tabLayout` in turn through `ViewFinder.findChildViewById`, updating `id` before each lookup so the failure reports the first missing view. Only after that does it build a `HistoryBinding` around the root `LinearLayout`. The tab listener compares the selected tab against positions 0, 1 and 2 and launches the matching loader. A tab past index 2 shows the progress bar but starts nothing. Every launch goes through `CoroutineLauncher.launch(n_2.l(vm), null, loader, 3)`, and both `n_2.l` and the trailing `3` are unclear.

This is needed because the surrounding project is being moved onto real names. The view model now lives in `app.history`. The notification listener lives in `app.callbacks`. The binding is the generated `FragmentHistoryBinding` in `com.melritec.topup.databinding`. `MyResellersFragment` and `RegistrationFragment` are getting the same conversion, so this fragment would stop building if I left it alone. I will import from the new locations and keep `IndexedObserver` and the other listener imports as they are.

For the loads I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the shape the reseller fragment now uses. The old `null` context and the `3` probably meant "use both defaults", so passing the defaults explicitly should start the same coroutine. The loaders are now built with only the view model, without the trailing `null`. I still need to check that `LoadFirstTabHistory`, `LoadSecondTabHistory` and `LoadThirdTabHistory` each have a one-argument constructor, since that is how they will be constructed.

For the views I could switch to `FragmentHistoryBinding.inflate`, as the new transaction fragment does. But that would change where and how a missing view is reported. So I will keep the explicit chain and swap each `ViewFinder` call for `view.findViewById`, keeping the `id` bookkeeping and the `LinearLayout` cast on the root. `findViewById` searches the whole subtree. That should match what the helper did for these direct children, but it is worth confirming. The admin-message dialog will use the existing `NoOpListener` instead of `DialogOkListener`, which is dropped from the imports. Its title, message text and non-cancelable flag stay as they are. I will also add zero-valued `initialValue` and `DEFAULT_INDEX` fields, in line with the `DEFAULT_INDEX` the reseller fragment declares.

The edge cases worth keeping in mind are already in the code, and I won't alter them. The first tab's data is requested before observers are registered. The first tab is matched by identity while the others use `Objects.equals`. A fourth tab would show the spinner with no load behind it. Nothing in the tab-selection branches changes except the launch call. Other callers of `HistoryBinding`, `CoroutineLauncher` and `ViewFinder` elsewhere in the project need a look so those helpers are not left half-used.

A test should confirm that creating the fragment starts the first-tab load exactly once. Selecting tabs at positions 1 and 2 should start the second and third loaders on the view model scope. A layout missing `tabLayout` should fail with that id's name in the message. The admin dialog should appear with the message prefixed by "Admin: " and close on "Ok" without side effects.